When the packed string table for this ASN.1 class is empty, its static setup fails: it reads past the end of the empty string, so the class cannot be loaded at all. The class should load with an empty table and return an empty string for any entry that isn't present. Related classes with the same setup should behave the same way.

The static setup loops with `while (true)`, slicing `packed` into chunks, decoding them into `strings`, and only when `next >= limit` does it assign `encodedStrings`, allocate `decodedStrings` and call `setKey`, then break out. On an empty `packed`, the first `substring(start, start + chunkLength)` runs past the end and throws. The class initializer then fails, and the table assignments and `setKey` never run. I'll guard the loop with `!packed.isEmpty()` and move the three assignments after the loop so they run on every exit. Keeping them inside the break path and adding a separate early-return branch would duplicate them.

With an empty or partial table, `decryptString` could reach `toCharArray()` on a null slot and throw, so it returns "" when `encodedStrings[slot]` is null. `RSAPrivateKey`, `TBSCertList` and `TeletexPersonalName` share this pattern and need the same fix. A test should load the class with empty packed data and get "" for a lookup. It should also confirm that non-empty data still decodes exactly as before.